The assignment entity stores its inherited name attribute under a field that the shared supertype storage no longer uses. Its bulk load and store routines must read and write the current field so the class compiles and names round-trip as they do for other entities.

Right now setAll in CAssignment clears `name` to null when it gets no value. Otherwise it reads `its_lvalue` and `its_rvalue` from partition 0, positions 0 and 1, and reads `name` from partition 1, position 0. getAll writes the same slots back. The inherited string field is probably being renamed to `a0` higher up the hierarchy. The sibling entities I'm changing with it (parallel, load_tool, return_home, swept_surface, parabola, quasi-uniform surface) all switch from `name` or `identifier` to `a0`, so this class stops compiling unless it follows.

I'll only swap the field reference. The partition and position stay the same, and so do the null branch and the two instance attributes. Adding a local `name` alias would hide the inherited field and split the state, so I won't do that. Other subclasses that still touch the old field still need a look. A test should check that a string written through getAll comes back through setAll at partition 1, position 0, and that a null entity value leaves the name unset.